Zero-argument callbacks in this file are typed with the project's own `ActionCallback`, and its `Function1` comes from `app.function`. Kotlin's standard function types are wanted instead. That lets callbacks from Kotlin lambdas and other composables pass through without type mismatches or adapter types.

In `ContentBlock`, case 1 of `invoke` casts `this.$value` to `ActionCallback`. The file also imports `Function1` from `app.function`. Neighbouring classes such as `ComposeDispatch`, `ContentInvoker`, `ContentLambda2` and `RenderPagesFunction` are moving their click and action callbacks to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. Once that happens, the value stored in `$value` is a `Function0`, and the `ActionCallback` cast would throw a `ClassCastException` at runtime.

The fix is to switch the imports to `kotlin.jvm.functions.Function0` and `Function1` and change the cast in case 1 to `Function0`. I'll keep the local name `actionCallback` so the rest of the case reads the same.

`TriFunction` stays as it is, although `kotlin.jvm.functions.Function3` is its standard counterpart. I also need to check whether anything else in this file still names `ActionCallback`, or calls a method on it other than `invoke`.

A test should drive case 1 with a plain Kotlin lambda, confirm it runs without a cast failure, and confirm the callback fires when expected.